Writer and chart classes reach their list helpers through `app.chart.ListUtils2`, a name with an unclear numeric suffix that implies a second helper class of the same kind. Every caller, including the text run list, the RTF writer and the chart series classes, should use `app.chart.ListUtils` instead. Behaviour must not change, so that readers and later changes see one plain name for the list helpers.

In the text run list class, `addRun`, `appendText` and the loop that appends another list's runs all add entries to `this.runs` through `ListUtils2.add`, and the import names `app.chart.ListUtils2`. The same helper is used across many classes. Some import it. Others, like `HandlerChain`, `StringListTable`, `TempFileCollector` and `ElementPlacer`, write the fully qualified `app.chart.ListUtils2`. They call `add`, `append`, `addIfAbsent`, `addItem` and `toList`. Only the class name needs to change. I keep the argument order and the method at each call site, so each method must keep its name and signature under `ListUtils`.

The helper class itself is probably part of the same set of changes. I still need to check that it exists as `ListUtils` with all of these methods. I also need to search for any remaining `ListUtils2` reference, in imports and in fully qualified calls, because a missed one breaks compilation. Then every site uses one plain name. There is no logic to test beyond a clean build. Existing tests around run lists and RTF subdocument numbering should pass unchanged. That includes the 1-based index from `addIfAbsent` followed by `size()`.